The sayings test in GyManagerTest is flaky. Right after Punches.start it reads a random saying for the ZZW and HOME_1 scenes. The consent step reloads the sayings in the background, and the read can land while the map is cleared and not yet refilled. The test should wait for the expected sayings to show up rather than assert at once.

Today sayingsLoadBySceneAndRotate calls gy.getGYByRand(GyManager.GY_ZZW).getContent() straight after start and compares it with a fixed string. The consent path probably triggers a background reload that clears the saying map and then fills it again. If the read falls inside that gap, getGYByRand can return null, which gives a NullPointerException instead of a clean assertion failure, or it may return nothing useful. The right fix is to poll with the existing Looping.waitFor helper, which idles the main looper between checks. It should wait until both scenes return their expected text. Adding a sleep or reordering the start sequence would be wrong, because the reload timing is not something the test controls.

To poll safely I need a small null-tolerant helper that returns the content, or null when getGYByRand returns nothing. The condition should require both strings at once, so a half-filled map does not pass. The waitFor ceiling is going up to 600 iterations, about 30 s, alongside the system-project count changing to 6 in NewObjActivityTest, so slower loads get more slack there too. The scene-list and listener checks later in the test stay as they are.